FileChooserContext implements UiController, but its getters use their own names for the window's document file, content pane, project, source file and layout settings. Code that works through the shared controller names probably cannot reach these values. The context should answer under those shared names, with the same results.

Today FileChooserContext hands out fields of its document window. getDocumentFile returns documentFile. getContentComponent casts the frame's content pane to JComponent. getProject returns null when projectFile is null and otherwise looks it up with Project.findByFile. getSourceFile returns sourceFile, and getLayoutSettings returns layoutSettings. The class implements UiController, and I expect that interface, or the code that drives controllers generically, to use getFile, getComponent, getHandler, getDirectory and getName. I still need to check that against the interface. If it holds, these methods are not the ones callers reach.

I am renaming the methods rather than adding delegating aliases, so each value has one way in. Some pairings are unclear, such as a Project coming from getHandler, a source file from getDirectory, and layout settings from getName. I keep the bodies exactly as they are, including the null return when there is no project. Every caller of the old names has to move to the new ones. A test should check that each getter returns its window field and that getHandler gives null when projectFile is null.